A reward (tip) result event carries the same facts under two names: state and status, step and action, callbackName and functionName, desc and content, errorMsg and errorMessage, seriesType and targetType. Each name is stored separately. So when the paying screen fills in one name and the receiving screen reads the other, the receiver sees an empty or zero value, and the tip outcome is lost or misread. Every name should return the same value no matter which one was set. The order id should also be a number, matching how the screens probably use it.

Right now RewardResultEvent declares a separate public field for every name a screen uses. There are seriesType and targetType, state and status, step and action, callbackName and functionName, desc and content, and errorMsg and errorMessage. Each getter and setter touches only its own field. A producer that calls setState leaves status at 0. A consumer that calls getDesc gets null if the producer wrote content. The pairs can silently drift apart, and that is why results go missing between screens.

I'll keep one field per concept: status, action, functionName, content, errorMessage and targetType. The alternate accessors stay, but they now read and write those fields. I'm not renaming the call sites to one vocabulary because that touches every screen that posts or listens for the event. Keeping the accessors as aliases fixes the data without a wide rename. The class comment should list the aliases so nobody brings back a parallel field. There is one catch: the removed fields are public, so any code that reads them directly, such as event.state or event.desc, will stop compiling. Those uses need a look, and each should move to the getter or to the canonical field.

I'm also changing orderId from String to int. The screens probably treat it as a number, and callers of setOrderId and getOrderId that pass or expect a String must be updated. A test should set a value through each alias and read it back through its partner in both directions, for example setState then getStatus, and setContent then getDesc. It should also check that an int order id round-trips.